The list adapters for audio rows build their RecyclerView and Glide code on short, unclear names such as RecyclerView.g, RecyclerView.d0, u, w, e and j, and a Glide chain of b.D, r, o, E0 and q1. These do not match the library's public API, so the adapters probably fail to build against the real RecyclerView and Glide libraries, or their overrides are never called. The audio list should bind rows, report its size, load thumbnails with a placeholder and pass click positions to the listener through the standard library API, in step with the other adapters.

AudioAdapter shows either AudioEnity rows or AudioSave rows, and the showSaved flag picks the list. Today it extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides u, w and e. It refreshes with j(), and its click handlers also call j() to get a position. The AudioEnity branch loads the thumbnail through com.bumptech.glide.b.D(context).r(...).o().E0(R.drawable.ic_music).q1(holder.thumbnail). None of these names is part of the public RecyclerView or Glide API. As far as I can tell the class only holds together if those short names resolve to something. Built against the real libraries it probably does not compile, and the @Override annotations cannot bind.

The fix is to use the names these members have in the public API. The adapter should extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh after setting lists becomes notifyDataSetChanged(), and the holder's position lookups become getAdapterPosition(). The Glide chain becomes Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_music).into(holder.thumbnail). I am not adding wrappers or aliases that keep the short names alive. Mapping each one to its real counterpart is the smallest change, and it lets the compiler check every override. Each call site keeps the same role, so binding logic, the showSaved branching and the GONE more button for AudioEnity rows stay as they are.

The same mismatch runs through the sibling adapters, so they need the same treatment. VideoAdapter loads its thumbnail from a Uri, so there the Glide call is load with a Uri. AudioFormatAdapter also uses an annotation named h0 on its parameters and return value, and that becomes androidx.annotation.NonNull, with the import to match. SavedAudioAdapter needs the same renames in its bind, create, count and click methods. Other files probably call into these adapters or implement their listeners, and they still need a look for the same kind of names.

Some things stay exactly as they are. getItemCount still reads the list that showSaved selects, so it still throws if that list was never set. Both branches of onItemClicked still make the same onItemClick2 call. getAdapterPosition can return NO_POSITION while a layout change is pending, and the listeners receive whatever it returns, just as they do with j() now. A few comments in the class still say e() and j(). I should update them to the new names so the note about keeping onBindViewHolder and getItemCount on the same flag stays accurate.

A test should pin down the following. getItemCount returns the size of the audio list when showSaved is false and the size of the saved list when it is true. Setting the lists triggers a data-set-changed notification. onBindViewHolder on an AudioEnity row hides the more button and requests the thumbnail path into the holder's ImageView with the music placeholder. Item clicks, long clicks and more-button clicks pass the holder's adapter position to onItemClick2, onItemLongClick2 and onMoreClick2. A plain compile against the real RecyclerView and Glide artifacts is the first check that the overrides now bind.